Exhibitor notes in the note editor are read and saved under the firm's id, while the exhibitor text loaders and the guide-object note path identify records by the object's id plus an entity class. A note saved from the editor therefore may not match what other screens read back. Editing, clearing and saving an exhibitor note should use the same identifying pair as everywhere else. A note should also only be kept in the guide's saved state when the exhibitor is actually shown in the guide.

The editor's exhibitor branch, `cfNote`, passes `cfNote.getFirm().getId()` as the second argument in four places. It does this when loading the initial text through `getNoteText`, when clearing the note with `updateNote(..., "")` and when saving it through `updateNote` and then `saveState`. The guide branch already passes `guideNote.getEntityClass()`. The exhibitor text loader is also moving to `getNoteText(id, getCategory().getEntityClass())`, so an editor that still keys by firm id would probably write to a different slot than the one the detail screen reads.

The narrowest fix is to pass `cfNote.getCategory().getEntityClass()` wherever the firm id goes now, so both branches and the loaders share one pattern. I'm not adding a mapping from firm id to entity class inside `SyncManager`. That would hide the mismatch instead of removing it. The `saveState` guard also checks `isFavourite()`, and I'm switching that to `isVisibleInGuide()` so the guard follows the model's flag for guide presence. The rest of the guard stays as it is: a non-empty note, and a result with neither bit 4 nor bit 8 set. It's probably worth confirming that `getCategory()` can't be null for an exhibitor coming into this fragment, because the text now dereferences it on load, clear and save.

`TextLoadTask` and the gallery tasks in other files change in the same way, and other `getFirm().getId()` note calls elsewhere still need a look. A test should save a note for an exhibitor through the editor and read it back the way the text loader does. It should also check that clearing the note stores an empty string, and that `saveState` runs only when the exhibitor is visible in the guide and the result has neither bit 4 nor bit 8 set.